In the live list, a "not started" item (status "1") paints its red round background onto the cover image instead of the small state marker that the other statuses use. The adapter also still imports the old ImageLoader package. Make the red marker land on the state view, and bring the adapter in line with the shared image loader the other adapters use.

In LiveAdapter, when getLiveStatus() is "1" the text "未开始" goes into tv_live_state, but setBackgroundResource(bg_round_red) is called on R.id.head. The "2" branch applies bg_round_gray to R.id.view_state. So a not-started item's cover gets a red round background while its state marker never gets its colour. This is a copy slip in the view id. The fix is to target view_state in the "1" branch so it matches the other branch. I won't recolour head or add any reset logic: each branch already sets view_state itself. Any other branches still need a look to confirm they do the same, because recycled rows could otherwise keep a stale colour.

Separately, the other adapters are moving their ImageLoader import to shared.common.app.util, so this file switches too. StringUtils stays on app.common.base.util, as it does in SearchAdapter and SubjectActivity. Any ImageLoader calls in this file probably need checking against the shared loader's method names, such as loadImage. A test should bind a status-"1" item and assert that view_state, not head, carries bg_round_red.